Tapping the homework-complete checkbox on a lesson whose completion state cannot be changed fires the completion click twice. The box unchecks itself, and that reset is taken as a second user toggle. Each tap should report exactly one click and leave the box unchecked.

In the item holder, the checked-change listener on homeworkCompleteButton calls clickListener.lessonCompleteClick(lesson, isChecked). If the homework's canChangeCompleteState() is not true, it sets buttonView.isChecked = false. Setting isChecked from code fires the same listener again. When the box was checked, that second pass calls lessonCompleteClick with false and takes the same branch again. So one tap produces two callbacks, and the second one reports an unchecked state the user never chose.

One fix the code already suggests is to detach the listener with setOnCheckedChangeListener(null) around the reset and then attach it again. That means building the lambda twice or pulling it out into a variable. A local resetting flag is simpler: the listener returns early while the programmatic reset is running. The flag lives inside the `if (!hideAllHomeworks)` block and is captured by the lambda, so each bind gets its own flag. The path where canChangeCompleteState() is true stays as it is. A test should tap a non-changeable homework and check that lessonCompleteClick runs once and the box ends up unchecked.